The helper class in the `strings` package that console demo and report classes call to produce their printed text is being renamed to `StringResolver`. Its method stays `decode`, and callers have to use the new class name. Today `ConsoleOutputDemo` and the other callers still import and call `StringDecoder`, so once the old name is gone they will not compile. Every caller needs to point at `StringResolver` while keeping exactly the same behaviour: the same output, in the same order, from every method.

Every public method in `ConsoleOutputDemo` ends by printing the result of `StringDecoder.decode("", "")`. Some print a long and `false` first. Some fill a `HashMap` or `ArrayList` with decoded keys or elements. Others wrap two prints in a try block that swallows `Exception` or `RuntimeException`. The class imports `strings.StringDecoder` by simple name. It uses no wildcard and no fully qualified calls, so the import line and each call site are the only places that name the class. Why both arguments are empty strings is unclear to me, but that is not something I am changing.

The need is plain. The helper's name is moving to `StringResolver`, and the static method keeps the name `decode` with the same two `String` parameters. That probably needs confirming against the helper itself before I rely on it. If the signature really is unchanged, every call site is a mechanical swap of the class name and nothing else.

I also considered keeping `StringDecoder` around as a thin deprecated class that delegates to the new one. That would let callers move over gradually. But Java has no import aliasing, so two names would sit side by side indefinitely, and the demo and report classes are exactly the kind of code that would never get migrated. Renaming every reference in one pass leaves a single name and lets the compiler flag anything I miss. A wildcard import of `strings.*` would hide which class is used and would not remove the need to touch the call sites, so I am keeping the explicit single-class import.

The rename is not limited to this file. `ReportA` and `ReportB` in the ledger package and `DemoPrinterTwo` in the tlut package call the helper in the same way. They use it inside `concatThree`-style methods, list and map fills, and try blocks, and all of them need the same swap. Other files probably reference it too. I will search the whole project for the old name, including any reflective lookups or build configuration that might spell it as a string, since the compiler would not catch those. The Javadoc comments here still speak of "a decoded string". That remains accurate because the method is still `decode`, so I am leaving them alone.

For edge cases, I am changing nothing about control flow. The try blocks still catch the same exception types and still have empty handlers. The unused `l.size()` and `m.get(...)` results stay discarded. The literal values such as 3848L, 16906 and 13824 stay as they are. If `StringResolver.decode` throws where the old class did not, the guarded methods would swallow it inside the try but not on the final print. That makes behavioural equivalence of the helper the real thing to confirm, not anything in this file.

A test should pin down that each method of `ConsoleOutputDemo` produces the same sequence of printed lines as before. I would do that by redirecting `System.out`, invoking each method, and comparing the captured output against a recorded expectation. The same approach fits the report classes. Beyond that, a clean compile of the whole project with no remaining references to the old class name is the main check that the rename is complete.